The clipper test suite leaves several reader behaviours unguarded. Nothing checks that the merchant search matches on title, business and keywords and returns results sorted. Nothing exercises the merchant info screen: opening a deal in its own view, the ad menu's "Save to Photos", or a coupon menu's web share, which must carry the offer's short-code reader address and close on Back. Nothing confirms that issues named in a server library's modifications are dropped from the subscriptions. Tests covering these flows are wanted, so that a regression shows up in the suite rather than on devices.

The existing tests start the clipper with `startClipper`, page through the gallery and check merchant-info round trips. The search part of the first test only checks the search mask and the DoubleTake button. It never runs a query through `btnMSearch` and looks at the result adapter. The merchant info screen is reached, but its coupon web view, its popups and its share view are never driven. I am adding coverage only, so the test data already in the fixtures has to produce the values I assert.

For search, I type "E" into `etMSearch` and press `btnMSearch`. The fixture should then give exactly two results, with "Corner Cafe" first. That one short query covers two things at once: matching across fields beyond the title, and sorted ordering. If the sort or the field list regresses, either the count or the first row changes. I read the row text through the adapter's `getView` rather than peeking at backing data, because the view is what the user sees.

For the merchant screen I need to reach the single-merchant asset, so I factor that into a small helper. It taps the shader, swipes right twice, taps the `assettag://biz2` link and checks that the intent carries adId "ad2". Then it builds `MerchantInfoActivity` from that intent. A second helper taps a link in `wvCoupons`. It first asserts that the href is really in the loaded HTML, with either quote style. Then it calls the web view client's `shouldOverrideUrlLoading`. The assert matters: without it, the test could pass by feeding a URL the page never offers.

The deal case pulls the `deal:` href out of the HTML instead of hard-coding an id. It expects `rlDTD` to become visible with the deal page loaded in `wvDTD`, and `onBackPressed` to hide it again. The ad case taps `ad:ad2`, checks the popup title "Ad Options" and clicks position 2. That should save the image taken from the server. The save is asynchronous, so I wait with `ReaderRun.until` on the toast text "The image has been saved to your image gallery.", and I also check that `rlPopupMask` has closed. The coupon case needs a merchant with a coupon, so I rebuild the activity with adId "ad1". I tap `coupon:1001`, check the title "Coupon Options" and click position 8. Then `rlShareMask` should show. The URL in `wvShare` must contain the URL-encoded reader address ending in the short code "qj" for offer 1001, and Back must close the share view. The menu positions are fragile if the menu order changes. I accept that, because the titles confirm I am in the right menu.

For library modifications, I start the clipper subscribed to "library-2026-01" and "reader-magazine". The server library fixture names reader-magazine in its library_modifications. Afterwards I open a `DBAdapter` on the activity and assert that `getSubscribedIssueIDs` equals just "library-2026-01". That pins both sides: the named issue is dropped, and the library itself stays. I close the adapter afterwards so the database is not left open for the next test.

Before relying on them, I still need to check that the fixtures contain what these tests assume: the keyword data behind the two search hits, a deal on ad2, coupon 1001 on ad1, and the modifications entry. I also need to confirm that the menu indices line up with "Save to Photos" and the web share entry.